Items of type 20 that carry a non-empty link never get their linked page loaded when their actionType is 10. Instead they show as a web view or a plain content view. A linked item should always open its linked page inside a box, whatever its actionType is.

The view factory in BaseActivity runs a chain of early returns. The actionType == 10 checks come before the type == 20 link check. Because of that, an item that has both type 20 and actionType 10 is handed to InnerWebView (when sourceId starts with "http") or to ContentShowView. It never gets the LayoutRelative box that runs ActionPageTask on a copy of the item. The fix is to move the two actionType == 10 branches below the type 20 block, so the more specific link case wins. I keep both branches rather than folding an actionType check into the type 20 condition, because items with actionType 10 and no link still need them.

Edge cases: a type 20 item whose link is null or empty still falls through to the actionType 10 handling, just as it does today. The checks for type 33 and the earlier ones still run first, unchanged. A test should show three things. A type 20, actionType 10 item with a link returns the box. The same item without a link returns InnerWebView or ContentShowView, depending on sourceId. Other items fall back to the TextView.